SwipeStateUpdater and similar single-argument callbacks implement an unclear local interface, cb.c_2, through a method named e. Kotlin-side code and other callers expect standard one-argument functions. These callbacks should be usable as ordinary Kotlin Function1 values, invoked the normal way, with behaviour unchanged.

SwipeStateUpdater implements cb.c_2 and exposes its logic through e(Object). That method casts the argument to SwipeState, reads layoutDirection and checks it with db.k.h, then resets the status to NotSwiping with a new offset. Because cb.c_2 is a separate interface, any caller that takes a standard kotlin.jvm.functions.Function1 cannot accept this class. The same mismatch probably affects every callback implementing cb.c_2. I will make the class implement Function1 and rename e to invoke, keeping the body as it is. I am not wrapping it in an adapter, which would leave two parallel function types.

This only works if it is done consistently. The other implementers need the same switch: NullKeyFunction, KeyEventHandler, DragHandler and the rest. Call sites that still use .e( and signatures that still take cb.c_2 need a look, for example DelegatingModifierElement.a. A test should check that invoking the updater with a SwipeState gives the same result that e gave before.